The Islamic events screen works, but its code is misleading. The converter's getCurrentMonth actually returns the current Hijri year, and the fragment stores that year in a field called eventCount before passing it to the adapter's setMonth. A reader easily assumes months or counts are involved. The names should say "year" throughout, with the same events and dates shown.

Today IslamicFragment builds a HijriConverter named eventHelper in initFields. In loadEvents it calls getCurrentMonth, stores the result in eventCount, creates a HijriListAdapter and calls setMonth with it. The converter's own doc already admits the method returns the Hijri year "despite the name", and the adapter's doc says setMonth stores a year. Comments that apologise for names are the real problem. In the adapter, dayValues actually holds months and monthIndexes holds days. I am renaming rather than adding a correctly named method beside the old one, because the callers are in-project and a leftover alias would keep the confusion alive.

In the fragment I rename the fields to converter and hijriYear and switch to getCurrentYear and setYear. The converter method, the adapter setter and its arrays get renamed in the same change. EventsActivity also calls getCurrentMonth, and any other callers still need a look. The arguments to hijriToGregorian must keep their positions and values so behaviour does not change. A test should pin that the list still shows the same Gregorian dates for the current Hijri year, and that the row with a day of 0 still shows the dashed placeholder.